The shared test data behind the inventory and payment screens holds only one vendor and one daily-wage employee, so every list screen is tested with a single row. Mistakes that only appear with several entries, such as wrong rows, wrong positions or counts that are off, go unnoticed. The data should include a second entry of each kind, and the tests should expect the larger lists.

Right now the vendor tests in VendorJobsTest wait until the recycler view holds exactly one row. The first checks that row 0 reads "Shree Ganesh Caterers" and clicks it, and the second opens row 0's edit screen. The add-vendor test expects two rows after a vendor is added. The payment tests make the same exact-count checks on the daily-wages employee list and on the hostel's vendor list. Each of these counts comes straight from the seeded data. Once the fixtures gain a second vendor and a second daily-wage employee, every one of them is off by one. I want to keep exact counts rather than loosening them to "at least one". A strict count still catches duplicated or dropped rows, and catching those is the point of adding data.

So the waits move from 1 to 2, and the add-vendor result moves from 2 to 3. One edge case needs care. The tests still read and click position 0 and expect Shree Ganesh Caterers there, so the new vendor has to sort after it in whatever order the list uses. Otherwise the content assertion and the edit flow would quietly act on the wrong vendor. I still need to look at how the list is ordered before I settle on the new fixture's name or id.